In the Zapiet delivery helper, the frame-layout fields and parameters passed to the location click listener and the related callbacks have names that do not match what they are. Names like "details", "result", "content", "empty" and "message" layouts are actually the dividers. They should be named for what they really are, so the show/hide logic can be read correctly.

In LocationClickListener the FrameLayout is stored as detailsLayout, and the constructor parameter is called selectedStoreLayout. A valid click, meaning the adapter exists and i is not -1, makes it visible. That view is the second divider. The same view is resultLayout in ZipcodeCallback, emptyLayout in StoreCallback and messageFrame in SearchEditorActionListener, and onZipcodeSubmit even calls it first_divider. With every class using a different wrong name, it is hard to tell which divider a click or callback reveals, and a mix-up between the two dividers is easy to miss.

I'll rename the field and parameter to secondDivider, the name the other classes being aligned will also use. I'll also rename the StoreCallback pair to divider and secondDivider, and onZipcodeSubmit's parameter to second_divider, updating the comments that mention the old names. This is a rename only. Visibility behaviour, argument order and the null/-1 guard stay the same. A test should check that clicking a valid row shows the passed-in divider and sets selectedIndex, and that i == -1 or a null adapter leaves it untouched.